The public delay constant on GiftPopupWindow is misspelled ("DETAY" instead of "DELAY"). Callers and tests read it by name, so the typo spreads into every reference and makes it hard to search for. Callers should be able to use the correctly spelled name.

GiftPopupWindow exposes a public static long of 2000 milliseconds. It sets how long after the popup is shown content taps and hidePopupWindowView are ignored. The same value is the delay for the timer task that ends with timer.cancel(). The name reads POP_AD_DETAY_TIME, and the comment just before waitingAdLoadFlag is set repeats the misspelling. This is only a naming problem: the value, the flag handling and the timer scheduling all stay as they are.

I'm renaming the constant in place to POP_AD_DELAY_TIME and updating the comment and the timer call in this class. I'm not keeping a deprecated alias, because the test is the only known caller and it is being updated at the same time. Other files change too, so I still need to search the project for any remaining reference to the old name. GiftPopupWindowTest already sleeps for the constant plus 200 ms before checking that the popup dismisses. Pointing it at the new name keeps that timing behaviour covered. No new test is needed for a rename, and compiling the project confirms that nothing still uses the old name.